When the OSGi core MBeans (framework, bundle state, package state) are not registered on the connected Karaf instance, the helper crashes instead of treating them as unavailable. This happens during startup or with a Karaf that does not expose these MBeans. The helper should then report that the service is missing, the same way it already does when an MBean is not registered.

Right now getFrameworkService, getBundleService and getPackageService each pass the result of getObjectName(...) straight into new ObjectName(...). getObjectName probably resolves the full object name, including the version or framework suffix, by querying the MBean server. It can return null when nothing matches. ObjectName's constructor throws on a null string, probably a NullPointerException, so the helper fails before the existing mBeanServerConnection.isRegistered check gets its chance. That check already returns a null proxy when the bean is absent, which means callers probably handle null already. A null name should end the same way.

I'll add a null guard in each of the three getters that returns null early. I considered changing getObjectName to return the unresolved pattern instead. That would only push the problem into isRegistered, where a pattern name behaves differently. It would also hide the "not found" case. The guard keeps the existing contract, and I still need to check that every caller null-checks the returned proxy. A test should use a mocked MBeanServerConnection whose query finds no osgi.core beans, and check that each getter returns null without throwing. A second test should check that a registered bean still yields a proxy.